In the element-less overload of tryParseLength, any length given in em comes out as 0 points, so sizes like "1.5em" collapse to nothing. Em values should instead resolve against the same fixed 12pt base that percentages already use, giving usable sizes.

In tryParseLength without an element, the unit switch handles case 2 (em, going by the doc comment) by multiplying the parsed number by 0.0F. Every em value therefore becomes 0. Case 3, percent, is taken against a fixed 12pt; its comment says 150% gives 18. Em should follow the same rule. Without an element there is no font size to inherit, so the fixed 12pt base that percent uses is the sensible fallback.

Rather than hard-coding 12F, I'll express the em multiplier as percentToPoints(100F). That way em and percent can't drift apart if the base ever changes. I assume percentToPoints(100F) yields 12, which fits the 150% gives 18 comment, but I'll confirm it. The doc comment has to be updated so it says em and % both use 12pt. A test should pin down that "1em" gives 12, "1.5em" gives 18, and that percent values are unaffected.